The settings screen's ads entry gets its ads object from a separate holder, while consent information comes from a per-process object in the consent package. So two objects stand for the same concern, and nothing on this path clearly guarantees that the ads SDK starts only once however often the entry is tapped. I want a single per-process object to supply both the consent state and the ads start-up, with repeat taps doing no harm. The settings task should also lose its leftover reads that have no effect, and its doc comments should describe what the code really does.

Today, case 3 of SettingItemTask's switch reads MobileAdsHolder.instance, an ads.MobileAdsInit, and calls init with the fragment's context on every tap, before any consent check. The consent package has its own MobileAdsInit singleton, built from the application context through getInstance, which holds the ConsentInformation the screen reads. So the screen depends on two process-wide objects for one flow. From this code I can't tell whether the holder's init guards against running twice. That is the real need: consent and ads start-up should live in one place with a clear once-only rule.

I plan to give the consent-package MobileAdsInit an init that calls MobileAds.initialize behind a private initialized flag, and to make it synchronized so concurrent callers can't both get past the check. Then case 3 calls MobileAdsInit.getInstance(this.fragment.requireContext()) and calls init on the result. I could keep the holder and make it delegate, but that keeps two entry points for the same thing, and getInstance already gives lazy, application-context construction. The holder and the old ads.MobileAdsInit probably become unused once this screen moves. I still need to check for other callers before removing them.

While I'm in this file, I'll remove several reads that do nothing. Before each settings navigation (policy, terms, language, troubleshoot) the code calls Defaults.empty.getClass(). Per its own comment, the value is never passed to the ActionOnlyNavDirections. ThemeBottomSheetFragment.Companion.getClass() sits in front of the theme sheet creation. rateApp copies the fragment into a local and reads SettingFragment.delegatedProperties into a KProperty array that nothing uses. I'll drop all of these, along with the now-unused Fragment and KProperty imports. rateApp will pass this.fragment directly. SettingFragment's companion then has no reason to expose delegatedProperties, so it becomes an empty companion. The comment on Defaults should stop claiming it is read before each navigation.

Two doc comments are wrong today. rateApp's says it passes two callbacks, each wrapping the host fragment, with codes 13 and 3. In fact the rating callback is a lambda that returns Unit and does nothing, and only the FragmentCallback uses code 3 with the fragment. sendFeedback's comment vaguely says it passes "a value from the fragment". I'll make it say the fragment's context.

Edge cases: requireContext still throws if the fragment is detached, both when getting the instance and when calling init. That is no different from the current init call, which already used requireContext. Because getInstance stores the application context, the fragment's context isn't kept by the singleton. Repeated taps reach init again, but the flag means only the first one calls MobileAds.initialize. The listener after init ignores results, so this screen's behaviour on the consent outcome doesn't change. Dropping the Defaults and Companion reads could only matter if their class initialisation had side effects this screen relied on. That probably isn't the case, but I should confirm.

A test should pin down that several calls to init on the consent MobileAdsInit invoke MobileAds.initialize exactly once, and that getInstance returns the same object for different contexts. For the settings task, it should check that each navigation entry still navigates to its action id when a NavController exists and does nothing when it doesn't. It should also check that rateApp still hands showRateDialog a FragmentCallback with code 3 around the fragment.